The data-binding implementation classes, including the one for the tribe selection screen, compare variable ids and raise property-change notifications using bare integer literals such as 70, 1, 28 and 5. These numbers only work if they match the ids the binding-resource class assigns to vm, adapter, layoutManager and click. If that numbering ever shifts, setVariable would start rejecting or misrouting variables and notifications would fire for the wrong property, all without a compile error. The id checks and notifications should follow the real binding ids by name, so they stay correct whenever the numbering changes.

Right now TribeSelectActivityBindingImpl's setVariable matches incoming ids against the literals 70, 1, 28 and 5. It casts the value and calls setVm, setAdapter, setLayoutManager or setClick. Any other id makes it report that the variable is not part of this layout. Each of those setters then sets its dirty flag and calls notifyPropertyChanged with the same literal before requesting a rebind. The numbers match only if each copy is right. Nothing ties them to the binding-resource constants, and other binding classes repeat the same numbers, so the assumption is spread across the codebase.

The direct fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager and BR.click, both in the comparisons and in the notify calls. I could keep local constants in the class, but that would just move the duplication around. Comments in sibling files already state that these ids must match the ones callers use. The BR fields are that shared source of truth. Since BR fields are compile-time constants, the comparisons cost the same, and a renamed or removed variable becomes a compile error instead of silent breakage.

The behaviour should not change. The dirty-flag bits (0x4L, 0x8L, 0x10L, 0x20L), the casts and the false return for unknown ids all stay as they are. If any BR value differs from the old literal, that is exactly the mismatch this work is meant to fix. Callers would then start working correctly rather than regress. I'm keeping the if/else-if chain and not switching to a switch statement, to keep the edit minimal. The same substitution is needed in the other binding impls that hardcode these ids: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell, AskbarEditContent and probably more. BR.cell and BR.itemDecoration are needed there too.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. An observer test should confirm that notifyPropertyChanged fires with the BR id for each setter.